The data-binding implementation classes for our activity layouts compare variable and field ids against bare integers such as 13, 1, 6 and 0. Those numbers are only meaningful while the ids assigned to titleBean, click, model and the "all properties" id stay put. Adding or renaming a bindable variable anywhere in the project can silently shift them, and then setters or change notifications go to the wrong variable. The binding classes should refer to variables by name, so that id changes cannot break them.

Right now setVariable in this binding matches titleBean against 13 and click against 1. The setters call notifyPropertyChanged with those same literals, and onChangeLlNavigation treats fieldId 0 as "everything changed". All of this works only while those numbers still match whatever the project's generated BR class assigns. Those ids are handed out across the whole module, probably in name order, so one new bindable name could move titleBean off 13. After that, setVariable would return false for a real titleBean, or would cast the wrong object into setTitleBean. I could keep the literals and add comments naming them, as some sibling bindings already do, but comments don't keep up when the numbers shift. Referring to BR.titleBean, BR.click and BR._all directly lets the compiler resolve the real values.

So I'm importing com.torsano.sy.BR and swapping every literal here: the two checks in setVariable, the two notifyPropertyChanged calls, and the fieldId check. The dirty-flag bits stay exactly as they are. The same swap is needed in the other activity bindings (service, my game, choose coupon, mouth card with BR.model), and in the rest of the module too. It's worth confirming that BR in that package really defines titleBean, click and _all. A test should pin down a few things. setVariable with BR.titleBean or BR.click returns true and sets the field. An unknown id returns false. A toolbar change with BR._all marks the binding dirty, while any other field id does not.